In the guiUtil tests, the font for the formatText checks is built with a bare 0 as its style argument. That hides what the test means and trips the same magic-number lint that this cleanup sweep is clearing across the GUI code. The font style should read as an explicit plain style, and the test should behave exactly as before.

Right now the test builds a monospaced 12-point font with a style of literal 0, takes its FontMetrics from a throwaway JButton, and then checks two things about guiUtil.formatText. A string that fits its own width comes back as the same instance (assertSame), and a narrower width yields a cut-down result. The 0 is the value of Font.PLAIN, so using the named constant is purely a readability and lint fix. It changes neither the metrics nor the assertions. This matches the rest of the sweep, which swaps raw numbers for named constants such as GridBagConstraints.NONE and DecoratedIcon.BOTTOM_RIGHT.

I keep the fully qualified java.awt names already used on this line instead of adding an import. That keeps the edit to one line and avoids touching the import block. The JButton import is still needed here, because the test uses a JButton to get metrics. No test logic changes, so the existing assertions already pin down the behaviour.